There is no test for a survey link that names a survey the content doesn't have, such as wt://survey/nowhere. The survey screen should open without crashing, show an empty list and go through pause, stop and destroy cleanly. This case needs a regression test.

SurveyTest covers real surveys: it answers them, checks the "Thank you!" dialog and confirms the activity finishes after the neutral button. Nothing covers a survey id that isn't in the installed content. That path probably yields no questions, so a missing null check in SurveyActivity or its adapter could crash on launch or on teardown without any test failing. I want a test that sends a URL with an unknown survey id through the real routing.

I build the intent with buildIntentFromUrl on wt://survey/nowhere rather than creating a SurveyActivity intent by hand, because the resolver is what users actually hit. I also run it through startScreen, as the other tests do. Then I drive a separate SurveyActivity controller through setup, pause, stop and destroy to check the teardown code on an empty survey. The test should establish two things: nothing throws over that lifecycle, and the rcvSurvey RecyclerView ends with a child count of 0. The new test needs imports for Robolectric, URI and buildIntentFromUrl.